The widget providers and note adapters identify note and widget kinds with bare integers: 1 for normal, 2 for list, 3 for timetable, 4 for ads, and 0 for the "new note" row. The same numbers are repeated in intent extras, database type checks and pin-cache checks. Nothing ties these uses together, so a typo or a future renumbering can silently break widget routing. Each of these places should refer to one shared, named definition of each type, and behaviour should stay exactly as it is today.

In the timetable provider, the literal 3 appears in four places. It is the KEY_INTENT_FACTORY_TYPE_NOTE extra that picks the timetable factory in WidgetService. It is the KEY_BUNDLE_TYPE_WIDGET extra on the empty-widget intent to MainActivity. It is the guard that only draws a stored note whose type is 3. It is the check that only consumes Utils.cachePinWidget when its widgetType is 3. The other providers and the adapters repeat the same pattern with 1, 2, 4 and 0. These values are implicitly shared with WidgetService, MainActivity and the stored note type column. Any mismatch would make a widget stay as it is, show the placeholder or open the wrong screen. I am replacing each literal with a named constant on Common: TIMETABLE_WIDGET_TYPE, LIST_WIDGET_TYPE, NORMAL_WIDGET_TYPE, ADS_TYPE and NEW_NOTE_WIDGET. I am not using an enum, because the values are persisted in the database and sent through intent extras as plain Ints. Constants keep the wire and storage format unchanged with no conversion code.

The constants must keep the old values: 3 for timetable, 2 for list, 1 for normal, 4 for ads and 0 for new note. If they do not, existing stored notes stop matching. Because these are compile-time Ints, the `when` branches still work. The receivers probably still compare against literal 3 and the rest, and they need a look so they move to the same constants. A test should pin the constant values. It should also check that a stored type-3 note is drawn, that a cached pin with widgetType 3 is consumed, and that pins of other types are left cached.